The grid divider decoration overrides and calls RecyclerView methods by short, unclear names (b, f) that the public RecyclerView API does not have. So it probably does not build, or its divider drawing and spacing never run. The grid dividers and cell offsets need to work against the real RecyclerView API.

Right now GridDividerItemDecoration marks a method b(Canvas, RecyclerView, State) with @Override and calls super.b. It also gets the item position with parent.f(view). ItemDecoration does not declare b, and RecyclerView does not offer f, so the @Override should not compile against the library. Even if it did, RecyclerView would never call the draw hook. The fix is to use onDraw, which is the callback this signature and its super call match. It runs before the children are drawn, so the dividers sit under the cells. I'm not picking onDrawOver, because nothing here suggests the dividers should paint over the content.

For the position, getChildAdapterPosition fits better than the layout position, because the column math (position % spanCount) is about adapter items. It can return NO_POSITION during removal animations, so a negative modulo there needs a look. The fragments need the same kind of renames for scroll listeners and span lookups. A test should check the includeEdge offsets from the comment (spacing 12 with 3 columns gives 12/4, 8/8, 4/12) and confirm that dividers actually draw.